Searching the patient list sometimes shows the wrong results. When the search text changes quickly, an older query can finish after a newer one and overwrite the list and the "Total Pasien" count with stale matches. Results and list reloads can also arrive after the fragment's view is gone and touch a destroyed binding. The list should always reflect the latest search term, and no updates should run once the view is destroyed.

In ChildFragment, doSearchData starts a coroutine in the fragment's lifecycleScope on Dispatchers.IO for each key. It runs searchData("%$key%") and then launches a separate CoroutineScope(Dispatchers.Main) coroutine to set tvTotal and the adapter's dataSet. Nothing relates one search to the next. If two searches overlap, whichever finishes last wins, and it may not be the newest key. The main-thread block runs in its own unscoped coroutine, so nothing cancels it. The fragment's lifecycleScope also outlives the view, so a late result can reach binding after _binding is cleared. The getAll observer has the same kind of detached CoroutineScope(Dispatchers.Main) launch.

I keep the last search in a Job field and cancel it before launching the next one. I launch on viewLifecycleOwner.lifecycleScope so that destroying the view cancels both. The main-thread hop becomes withContext(Dispatchers.Main) inside the same coroutine, so cancelling the job also stops the UI update. A detached launch would escape that. The observer launch moves to viewLifecycleOwner.lifecycleScope as well. The Room query itself may not stop partway on cancel, but withContext checks for cancellation when it resumes, so a cancelled search never touches the list. ParentFragment and both Delete activities need the same treatment; the activities use their own lifecycleScope. A test should fire two searches where the first resolves later and assert the list and total show the second key's result.